Loading a single icon or navigation sound from a user's installed package fails whenever the caller already passes the full file name, such as "left.png" or "turn.mp3". The lookup should find files by the exact name stored in the package folder, so imported packages load.

Right now ladeIconPackageIcon appends ".png" to iconName, and ladeNaviPackageNavi appends ".mp3" to naviName, before resolving the path under USERS / e-mail hash / USER_ICONS or USER_NAVI / package ID. When the name a caller hands in already carries its extension, probably because it comes straight from a file listing of the imported folder, the lookup becomes something like "left.png.png". exists() is then false, and a RadiusException is thrown ("Das Iconpaket existiert nicht!" / "Das Navipaket existiert nicht!"). The simplest consistent contract is that the caller passes the real file name and these methods resolve it verbatim. I prefer that over guessing and stripping extensions, because it also keeps other formats working if they are ever allowed.

Every caller that currently passes a bare name needs a look, since each one now has to include the extension itself. A test should import a folder containing .png and .mp3 files through the document picker and then load entries by their stored file names without hitting the exception.